The Myanmar font helpers in UtilFont pass a bare literal 1 as the style argument to MMFontUtils for both text views and menu items. Readers cannot tell what that number means. The call sites should say plainly which text style they request, and behaviour should stay the same.

Today setMMText calls MMFontUtils.prepareView(context, title, 1) and setMMMenuItemText calls MMFontUtils.prepareMenuItem(context, 1, menu, item). A comment notes that the menu call uses "the same constant 1". The 1 is probably a Typeface style, and Typeface.BOLD is 1, so I can swap the literal for the named Android constant without changing the value passed. I would rather use the platform constant than add a local field, because it documents the intent and can't drift. This needs the android.graphics.Typeface import, and the comment should refer to "the same style" instead of the number. I still need to check MMFontUtils and confirm its parameter really is a Typeface style.

The same cleanup, replacing a magic 0 with Context.MODE_PRIVATE in SessionManager, goes alongside. There is nothing meaningful to test beyond confirming both helpers still pass bold.